The add-recipient screen uses the shared recipient form fragment, but its view model is not a recipient form view model. The form therefore cannot use it: the generated fragment hands back its field unchanged. Form inputs, recipient-type info and relationship options are also kept twice, once in the add screen's base and once in the form's view model. On the add screen, the shared form should drive the same view model as the edit screen does, so that its fields, save button, payout inputs, address type, country and relation drop-downs all work. Existing add-screen code that feeds its relays should keep working.

Today BaseRecipientViewModel extends BaseViewModel. It owns its own recipientFormInput and payoutFormInput as FormInputRelay, which is a Relay wrapping a BehaviorRelay. It also owns a relationshipTypeOptions BehaviorRelay and declares the payout parts abstractly for AddRecipientViewModel to supply. RecipientFormViewModel, which the shared BaseRecipientFragment expects, takes the same pair of collaborators, a DistrictFetcher and a BelmeVoUseCase. It keeps its own inputs as BehaviorSubjects and exposes recipientActions and payoutActions for the form to call. Because the add screen's model is outside that hierarchy, Hilt_AddRecipientFragment.createViewModel cannot return a real form view model. AddRecipientViewModel has also grown copies of individualRecipientInfo, companyRecipientInfo and updateRecipientInfo.

The cleanest fix is to make BaseRecipientViewModel extend RecipientFormViewModel and pass the pair straight through. I could instead write an adapter that forwards from a RecipientFormViewModel to the add model. That would keep two sets of inputs alive and leave them to drift apart, which is the problem I'm trying to remove. With inheritance, I drop the base's own inputs and use the inherited ones. I also delete the duplicated recipient-info members from AddRecipientViewModel. countryRepository stops being a val here, so I still need to check that subclasses reach it through the parent.

The awkward part is the two calling styles. The form's consumers call onNext and read value!!, while the add screen calls accept. I'll make FormInputRelay a Subject over a BehaviorSubject that keeps the non-null value and an accept method, and have RecipientFormViewModel build its inputs from it. For the other subjects the add screen used to treat as relays, a member extension of accept on Subject inside the base keeps its calls compiling without touching every site. relationshipTypeOptions becomes a getter onto the inherited relationOptions. One caveat: relationOptions is an unchecked cast of countriesSubject. If anything pushes values of another type into that subject, the relation drop-down would break at runtime, so that wiring needs a look.

Next come the form-facing overrides. recipientActions and payoutActions return the abstract recipientFormHandler and payoutFormHandler. lookup forwards to validateInput and refresh to onActionButtonSubmitted. The primary, secondary and tertiary sources map to the address-type, hide-payout-details and payout-input observables, and getUpdates maps countriesState to country names. Those observables are relays, not BehaviorSubject or PublishSubject, so DataSourceProvider has to loosen its three getters to Observable. Any caller that relied on the narrower types probably needs checking. Hilt_AddRecipientFragment.createViewModel can then return getViewModel().

On edge cases, FormInputRelay now accepts onError and onComplete. Either call would end the form input for good, so nothing should send those. Code that reads value just after construction must see the initial RecipientFormInput or PayoutFormInput, never null. If a handler returns the model itself, recipientActions resolving to this should not recurse.

A test should build an AddRecipientViewModel and check that it is a RecipientFormViewModel. It should check that accept and onNext on recipientFormInput both update value, and that relationshipTypeOptions and relationOptions are the same stream. refresh should trigger onActionButtonSubmitted. lookup should return what validateInput returns. getUpdates should emit the names of the loaded countries. The add fragment should also create its form without a cast failure.